The placeholder test class checks $(cancelled_status) by reaching straight into the placeholder utility with a request status field and an update operation, and checks $(pending_statuses) separately through a list search. The cancelled case therefore tests an internal call, not what a user sees. Both placeholders should be checked the way they are actually used: a request list searched by status with the placeholder as the value returns only the requests in those statuses. The seeded cancelled status must still be found by its internal name.

Right now the class has two tests for these placeholders. One starts the test server, looks up the status field of the request entity, and asks PlaceHolderUtil to resolve $(cancelled_status) for an UPDATE operation. It asserts that the resulting object's id is "5". The other creates a request with status 1 and a second one with status 4, both with subjects containing "Fan noise 89740". It then lists requests through the API with a subject-contains criterion and a status "is" criterion whose value is $(pending_statuses), and expects exactly the open request back. The first test pins an internal return shape and pulls in Entity and Field only for that.

I want both placeholders checked through the same path a user takes: the list search criteria. So I'll merge them into one test. It seeds three requests sharing the marker subject: open (status 1), fixed (status 4) and dropped (status 5, the seeded cancelled status). It then loops over pairs of placeholder and expected id. $(pending_statuses) should yield only the open request, and $(cancelled_status) only the dropped one. I thought about keeping the direct getPlaceHolderReplaceValue check next to the new one, but it adds nothing once the list search proves the placeholder resolves to status 5 by its internal name. The list search also covers how the criteria get rewritten. With the direct call gone, the Entity and Field imports are no longer used and go away. The explicit TestServer.port() call also goes, probably because the API call and the request helper start the server themselves.

There are edge cases to watch. The fixed request at status 4 must appear under neither placeholder, and the cancelled request must not count as pending. Exactly one result per search checks both of these at once. The marker subject should stay unique so other tests' rows don't leak into the count. In the loop, expected[1] is a boxed Long held in an Object array, and I compare it against getLong. assertEquals then resolves to the Object overload, which boxes the actual long into a Long. The two Longs compare equal by value, so that works, but I'll keep the id as a long so the comparison doesn't silently become Integer against Long.

The test should pin down that each placeholder search returns one row and that the row's id is the request created for that status. The response body goes in the failure message so a mismatch is readable.